Time calculations in the app divide millisecond differences by hand-written numbers such as 3600000 and 60000. These magic numbers are easy to misread or mistype. Maintainers want the conversions to use the platform's named time-unit values so the code states its intent, with unchanged behavior.

In the scanning dialog I compute hoursLeft by subtracting nowTs from the receipt expiration and dividing by the literal 3600000, then cast to int. The comment above it already explains the truncation using millisecond figures. The literal is correct but opaque. Android's DateUtils provides HOUR_IN_MILLIS for the same value, so I import android.text.format.DateUtils and divide by that. I prefer it to a private constant in this class because the same cleanup is needed elsewhere. PurchaseEntriesFragment divides timeLeft by 60000 for analytics and should use MINUTE_IN_MILLIS. Other literal-based conversions probably exist in files I still need to check.

HOUR_IN_MILLIS is a long, so the division happens in long arithmetic before the int cast, which is the same as before. Truncation stays the same too. Under an hour gives 0 and the less-than-an-hour string, and 5,400,000 ms gives 1. A negative remainder smaller than an hour still truncates to 0. A test should pin these boundaries: just under one hour, exactly one hour, and 90 minutes.